When `readGraph` in the map-matching test helper hits a parse error or any other failure while reading a graph file, it rethrows but leaves the file reader open. That leaks file handles across test runs. The reader should be closed whether reading succeeds or fails.

Right now `readGraph` opens a `BufferedReader` over a `FileReader` inside the try block. It parses the node count, edge count, node lines and edge lines, then calls `reader.close()` just before returning. Any exception in between skips that call. This includes a bad integer, a short line, or a missing line partway through. The catch turns the exception into a RuntimeException, and the handle stays open. The Javadoc even says the reader is left open on failure.

I'll move the reader into a try-with-resources header so it is closed on every path. I'll drop the explicit `close()` and the separate `File` local. I prefer this over a finally block: it is shorter, and it won't hide the original exception if close itself throws. The existing `catch (Throwable e)` still wraps failures. I'll also update the Javadoc so it says the reader is closed either way. A test could feed a malformed file and check that the RuntimeException still surfaces.